In NotificationOverlayService, the cursor that holds the tasks not yet viewed is called headerCursor. That name appears in the update logic, in the query that builds the new-tasks cursor, and in mergeTasks. The code has nothing to do with a header, so the name misleads anyone reading it. The code also keeps a newTasksCount and a changedTasksCursor that sit right next to this cursor, which makes the mismatch more confusing. The variable and the parameter should be named for what they hold, new tasks, so the file reads consistently. Behaviour must not change.

The service handles an update in a few steps. It deletes history rows by server id. It then fetches the unviewed tasks through queryNewTasks into a local called headerCursor and fetches the changed tasks into changedTasksCursor. Based on the two counts it picks a single-new view, a single-changed view, or a merged list. Inside queryNewTasks there is a local with the same name, and mergeTasks takes a parameter with that name too. In every one of these places the cursor holds new tasks. The count taken from it is already called newTasksCount, and the comment on mergeTasks says "The new tasks, then the changed ones". The name headerCursor does not match anything the code does, and it probably left readers wondering whether there was some header row involved.

I am renaming it to newTasksCursor in every place. That name pairs with changedTasksCursor and newTasksCount. The other option would be to rename the counterpart to something like headerTasks for consistency, but that keeps the wrong idea in place. I am also keeping a separate local inside queryNewTasks rather than returning the query expression directly. historyCursor has to be closed after the query runs and before the method returns, so the local stays and only its name changes.

This is a rename of local variables and of one parameter. The public static signature of mergeTasks changes only in the parameter's name, so callers compile without any change. Callers bind arguments by position, and Java parameter names are not part of the call contract. Even so, it is worth searching the project for other callers of mergeTasks and for any other leftover headerCursor, in tests or in other files, so the wording stays consistent.

There are places where a careless rename could change behaviour, and I need to keep each one exactly as it is. The null-and-moveToFirst check that decides newTasksCount must stay. The single-new branch hands this cursor to setCursor and closes the changed one. The single-changed branch closes this one after calling setCursor on the changed cursor. The fallback branch closes both. In mergeTasks, this cursor is walked once to copy its rows into the MatrixCursor and walked again for each changed row to detect duplicates. Both cursors are closed at the end. A rename must not touch any of those close calls or change which cursor is passed where. Mixing the two names up in any branch would either leak a cursor or close one that is still in use. I will also leave the equals comparison between the two cursors alone, since rewriting it is outside the scope of a rename.

The local changedCursor in the single-changed branch, which is the history row, keeps its name. It is a different thing from both cursors and is unaffected.

Since behaviour does not change, the existing tests should pass without edits. If there is a test for mergeTasks, it should still confirm three things: the new tasks come first, a changed task that equals a new one is not added twice, and both input cursors end up closed. A test of the update path with one new task and no changed ones should still produce the single-new-task view with the changed cursor closed. Beyond that, a successful compile and a review of the branches are enough to verify the change.